Several things go wrong on the organization screen when the network is slow or fails. If the user leaves the screen while a reload is still running, the late reply can still be handled after the screen is gone. A zone spinner whose list is refilled can report the wrong count and lose its last entry. Opening a second loading indicator leaves the first one on screen with nothing able to close it. Losing the server while a device is being saved leaves the loading indicator up over the reading screen. Each case should end cleanly.

Today BaseSyncActivity starts its send, pilots and zipped data requests and keeps no handle on them. So when the activity is destroyed mid-request, the callbacks still run later against an activity whose Realm is probably already closed. The fix in the activity is to keep the sendCall, pilotsCall and dataSubscription, and cancel them in onDestroy before the Realm closes. The send failure callback must then return early when the call was cancelled, so a cancelled send does not go on to fetch data or sync pilots. In the test I hold the server's lock while I click reload and then destroy the controller. That probably keeps the reply from arriving until the screen is gone. After that I settle the main looper several times with short sleeps. The test only needs to finish without an exception from a late callback.

GenericSpinnerAdapter.notifyDataSetChanged calls super first and puts the hint back afterwards. Observers such as the Spinner probably take the item count when they are notified, so they see the list without the hint and miss one entry. After refilling two values to three, the spinner should hold four entries with "3" at position 3. The simple fix is to re-insert the hint before calling super. I test this with a bare Spinner and the adapter built on a list I change myself, instead of going through the network.

Utils.showLoading holds its dialog in one static field. Calling it twice overwrites that field, so dismissLoading only closes the newest dialog. I considered guarding each caller, but any screen could open two in a row. Having showLoading dismiss whatever is showing before it creates a new dialog fixes this in one place. The test grabs the first dialog from ShadowDialog, opens a second, dismisses, and asserts that neither is showing.

In OrganizationActivity, the failure path for sending the device calls syncPilots(false) without dismissing the loading shown for the save. When the server disappears at that moment, the reading screen opens with a ProgressDialog still on top. It needs a dismissLoading before syncPilots. For the test I first register another device on zone 11. That probably makes choosing pallars and zone 2 raise the confirmation dialog. Then I stop the server and confirm. The test checks that the next screen is LecturaActivity and that no shown ProgressDialog is still showing.

The same pass also looks at the send success branch. It shows "data sent" and reports success whatever the status code. It should check for 200 and otherwise show error_enviament_dades and call syncEnded(-1). PassTest should cover a wrong base URL, which gives a non-200 reply, as well as a stopped server, and in both cases the pass must stay pending. Other screens that extend BaseSyncActivity still need a look to make sure cancelling in onDestroy does not cut off work they expect to finish.